When the request for the chasing-video list fails on the "my chasing videos" page, for example because the server answers with an error status, the loading dialog should not be left spinning. The page should end its loading state and show the normal empty tip. Then the user can tell there is nothing to display instead of waiting on a loader that never closes. This should hold even when the failure comes straight from opening the page from the main app.

The chasing-video activity probably opens a loading dialog before it asks the server for the list. It hides the dialog and decides between the list and the `normal_tip_view` empty tip only when a good response arrives. When the request fails, the failure path seems to do neither. The dialog stays open and the tip stays hidden. I still need to check the list-request callback in `MyChasingVideoActivity` and confirm which branch skips the cleanup.

The fix belongs in the failure handling of that request. It should dismiss the loading dialog and make the empty tip visible, the same way the empty-result path ends. I would rather share one "finish loading" step between success and failure than copy the dismiss call into the error branch. That way a later change cannot make the two paths drift apart again. I also have to make sure the dismiss does not throw if the activity is already finishing when the failure arrives.

For the test I want to force a real HTTP failure, not mock the activity. `HttpHelper.getClient().getHttpClient()` returns a `DefaultHttpClient`, so I can add a response interceptor that sets status 500 on every response. I remove it by class in a `finally` block so other tests are not affected. After opening the page from `startApp()`, the test waits until `normal_tip_view` is `View.VISIBLE`. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing, which pins down both the visible tip and the closed loader.